The pleasant sleep list callback, like the other response callbacks, is written against an opaque response type (`s.w`) and reads its payload through a bare field `b`. That makes the code hard to read and tied to a wrapper nobody recognises. The callback should use the standard Retrofit `Response` type and its normal body accessor, with unchanged behaviour, so it lines up with the shared `ResponseCallback` interface.

Right now `PleasantSleepListCallback.onResponse` takes a `w<ResGetPleasantSleepListDto>` and reads `response.b` twice. It reads it once to return early when `error` is non-null, and once to walk `results.pleasantSleepList`, appending entries to the model's existing list. The shared `ResponseCallback` interface is moving to `retrofit2.Response<T>`, so this override has to follow or it no longer compiles. I am replacing `w` with `Response` and `b` with `body()`, which keeps the logic the same.

I am not adding a null check on `body()` here, because the current code does not guard `b` either. The early return on error stays silent, reporting neither success nor failure. The list is still never cleared. Behaviour should stay exactly as it is. The other implementations of the interface, and the callers that build successes through `w.b(...)`, have to switch to `Response.success(...)` in the same pass. A test should check that an error body leaves the list untouched and reports nothing. It should also check that a result body appends entries in order to a model that already has items.